Across the app, several classes carry explicit casts that do nothing: the value already has the target type. Examples are the casts on brush stroke lists in the scrap brush view, on found views, on wheel positions and on router requests. They add noise, trigger IDE and lint "redundant cast" warnings, and hide where real conversions happen. The wanted outcome is the same behaviour with these casts gone.

In ScrapBrushView, `brushBeans.get(i)` is cast to `BrushPointBeans` in two places. One is the ACTION_DOWN loop that drops hidden strokes. The other builds `sBrushBeans` from the strokes that are not hidden. `beans.getList().get(i)` is likewise cast to `BrushPointBean` in both drawing loops. These casts only make sense if the collections are raw. The warnings suggest `brushBeans` and the list behind `getList()` are already parameterized with those element types, so the casts are probably no-ops. I still need to confirm both declarations before deleting anything. If either is raw, dropping the cast breaks compilation, and the fix is to type the collection, not keep the cast.

The cleanup spans other files in the same way: `findViewById` results, `getCurrentItem()`, map entry values, a ViewModel getter, and the DRouter builder chain. That last one also makes the `Request` import unused. I'm not going to convert the local `ArrayList sBrushBeans` to a generic type here. That is a separate change touching its consumers. Removing a redundant cast is purely a compile-time matter with no runtime difference, so there's no new behaviour to test. A clean build with the redundant-cast inspection showing nothing for these sites is the check, plus a quick manual pass that drawing, undo of hidden strokes and saving still behave as before.